CoordinatesObserver still relies on opaque placeholder types. It implements an unclear interface, xf, and reads coordinates from an n62 value through fields e and f. It should use the standard lifecycle Observer and Kotlin Pair, the same types the rest of the code is moving to, so the camera coordinate updates keep compiling and keep working.

Right now CoordinatesObserver implements xf. In onChanged it casts the incoming value to n62, takes the GeoPoint from field e and converts field f to a float. Then it writes the point into LocationDependViewModel.initialCoords, and into currentCoords only until a location has been set. Elsewhere the renderer's cameraHistory is becoming a MutableLiveData of Pair<GeoPoint, Float>. The old aliases xf and n62 no longer match what gets emitted, so this observer needs to follow.

I'll implement androidx.lifecycle.Observer and cast the value to kotlin.Pair. getFirst() gives the GeoPoint and getSecond() gives the accuracy. I'll keep the raw Observer and Object parameter, so the signature matches how other observers in the code are written. I'm not going to add generics here. The float result of the accuracy call is still discarded, and I'll leave that as it is. The logic for initialCoords and currentCoords stays unchanged. A test should emit a Pair on cameraHistory and check that initialCoords updates every time. It should also check that currentCoords stops changing once a location has been set.